Tapping an image in the dashboard image slider should open the full-screen media dialog. Today the click handler calls an unclear method named `a` on the dialog instead of showing it, and the import points to the dialog's old package. Tapping should reliably bring up the full-screen viewer.

In `ImageSlideAdapter`'s item setup, the image click listener builds a `MediaDialogFragment` via `newInstance` with the URL at `position`. It then calls `a(...)` with the activity's support fragment manager and the tag "FULL_SCREEN_MEDIA_DIALOG". `a` is not the standard way to display a DialogFragment and its meaning is unclear, so I am replacing it with `show(manager, tag)`. That is the normal API and it keeps the same tag. The dialog class also now lives in a `dashboard.media` package rather than `dashboard.dialog`, so the import has to follow it. Other files that reference the old package probably need the same update, and that still needs a look.

I am keeping the cast of `container.getContext()` to `AppCompatActivity`. As the comment says, it throws if the adapter is hosted in another kind of context. A test should check that tapping an image adds a fragment tagged "FULL_SCREEN_MEDIA_DIALOG" carrying the URL for that position.